Confirming "set as alarm" on a song preview runs one positive-button handler on Android 6 and up and a separate one on older versions. The storage-root picker also has a separate listener for its title row. Both pairs should share one handler, so behaviour matches everywhere and there is less duplicate code to maintain.

Today SongPreviewDialogListener sits on one line. It holds the SongPreviewActivity and, on click, dismisses the dialog and calls AppUtils.setAsSystemSoundSafe(activity, activity.songModel, 4). SongPreviewSetAlarmListener already uses it for the "yes" button on Android 6 and up. The branch below Android 6 wires SongPreviewDismissListener5 instead. I need to confirm that class probably does the same thing: dismiss, then set the song with value 4. If so, I can point that branch at SongPreviewDialogListener. The branch comment about "legacy confirm and close listeners" then no longer holds and should be trimmed. Since this class becomes the single shared handler, I am laying it out over several lines for readability, with no behaviour change.

The same cleanup applies in SoundPickerActivity. The storage-root title row uses SoundPickerRootDialogListener, and the primary storage row uses SoundPickerStorageRootListener(this, dialog). I will use SoundPickerStorageRootListener for both and drop the unused import. Before deleting the retired classes, I still need to check that nothing else references them. A test should pin down three things. On both API branches, "yes" dismisses the dialog and calls setAsSystemSoundSafe with 4. "No" still uses SongPreviewDismissListener.instance. Tapping the title row behaves like tapping primary storage.